The view-model factory methods name their parameters `$this$viewModel` and `it`. Those names are awkward to read and hard to refer to in the body and in comments. CategoryListViewModelFactory.create and its sibling factories should use plain, descriptive parameter names, so the code reads clearly. Behaviour must stay exactly the same.

Today `create` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both through `Intrinsics.checkNotNullParameter`. It then builds a `CategoryListViewModel` from three lookups: `UserDataRepository`, `CategoryDataRepository` and `CollectionRepository`, each fetched with `get` by its Kotlin class with null for both trailing arguments. The dollar-laden receiver name clutters every one of those lookups. I am renaming the parameters to `scope` and `params` and updating each `get` call to use `scope`. The lookup order, the casts and the null arguments stay as they are. I am deliberately keeping the string literals "$this$viewModel" and "it" in the null checks. They are the reported parameter names in the exception message, and changing them would alter observable behaviour rather than readability.

The same rename goes into the sibling factories for CollectionList, CategoryCollection, Category, Hashtag and Profile, so they stay consistent. No edge cases change. `params` is still unused apart from its null check. A test should confirm that each factory still builds its view model with the dependencies in constructor order. It should also confirm that passing null still throws with the unchanged parameter name in the message.